The working days screen observes its view model data using the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up. Updates then run against stale views or fire twice, including repeated delete-error messages. Each view should receive updates exactly once.

In WorkingDaysFragment, the setup code calls viewModel.viewWorkingDays() and sets up workingDaysRV. It then registers observers on viewModel.data and viewModel.deleteDay with `this` as the owner. A fragment usually outlives its view. When this setup runs again for a new view, the old observers stay attached until the fragment itself is destroyed. The sortedList handler and the showError path for delete results then run once per stale registration. They may also touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each registration to the current view, so it goes away in onDestroyView. I could remove observers by hand in onDestroyView instead, but that is more code and easy to get wrong. Other fragments built on BaseFragment probably use the same pattern and still need a look. A test should pin down that after the view is recreated, one emission on deleteDay shows the error once and the list fills once.